The category list report uses its own helpers to fetch categories and to copy the table for printing, while the other list reports are moving to one shared approach. It should follow that shared pattern so all reports stay consistent and easier to maintain.

Today createTableModel asks TableProvider for getAllCategories(), wraps the result in a fresh SortableTableModel, runs checkEmpty and keeps the wrapper in sortableModel. createReport then prints from createReportData(sortableModel). The account list report has the same shape and is being moved to the shared copy step on ReportDefinition (copyModel) and to a generic getTable() accessor. I am bringing this report in line rather than keeping a one-off name for the same job. I need to confirm that TableProvider offers getTable() returning the category table. I also need to check whether createReportData or getAllCategories have other callers before anything is deleted.

I keep copying from the wrapper, not from the inner model. That way the printout should follow whatever sort the user applied, and totals still come from the latest load. An empty result still goes through checkEmpty. A test should check that a reload replaces the wrapper. It should also check that the printed rows match the current sorted view.